The order detail page warns about a missing delivery address through an unclear `l.m` helper from the utilcode library. That call should be a plainly named short toast, matching the other screens, so the code is readable. The user-facing warning and flow must not change.

Today, tapping `payMoneyPayNow` with a null or empty `addressId` calls `l.m("请选择地址")` and then returns from the click listener, so no order is created. The only problem is the name. `l` and its method `m` say nothing about what they do, and the same unclear imports appear in many other fragments, presenters and dialogs. I am replacing the import with `ToastUtils` from the same utilcode package and calling `ToastUtils.showShort` with the same string. The message and the early return stay as they are. The file also imports `ArenaToast`, which I could use instead. I'm not, because the other call sites move to `ToastUtils.showShort`, and keeping one toast path keeps the look consistent and the change small.

The same swap has to go through every other user of `l`. Files that use `j.a()` and `j.b()` need `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in their place. I still need to check that nothing else in the project imports the old names. A test should check that tapping pay with an empty address shows "请选择地址" and does not start order creation or payment.